The delivery detail page shows internal record ids under "配送明细" and "完工明细". That tells a courier nothing. The page should show what is being delivered: the model name and the quantity. For a completed order it should also show what was delivered and when it arrived, so the detail screen can be read without looking anything up elsewhere.

The fragment builds one text block from the order, the dispatch item, the completion record and the photo list. For the two detail lines it uses getId() whenever the object is not null, and falls back to "无" or "未完工" when it is. Those objects used to carry only the BaseBean columns, so the id was the only thing there was to print. DispatchItem now carries jxmc and shul, and TblPsWgmxLs carries jxmc, shul and wgsj. Both are filled from the delivery detail response, so the readable fields are available.

I'll print "jxmc × shul" for each line and keep the existing null fallbacks. For the completion line I'll also add the arrival time. I'll parse wgsj with DateUtil.parseInInstant and format it as "yyyy年MM月dd日 HH:mm", matching how the appointment time is rendered. One edge case still needs a look: a completion record whose wgsj is null or malformed. Whether parseInInstant and format tolerate that is unclear, and it could throw or print "null". jxmc could also be null and print literally. A test should bind a dispatch item and a completion record with known values and assert the exact text, and should also cover the null cases that fall back to "无" and "未完工".